In the school search result rows, the index and tags fields both point at the action text view instead of their own views. Whatever is written to the index or tags overwrites the action label. The rows should show index, tags and action separately and correctly.

The constructor of ItemSchoolResultBinding receives individual views as parameters and stores them. It assigns actionText to both indexText and tagsText, so there are three fields but only one view behind them. Any code that sets the index or the tags text writes into the action label, and the last write wins. There is probably no constructor parameter for these two views. I could add the parameters, but that would mean changing the generated subclass and every caller. A smaller fix is to resolve them from _root with findViewById, using R.id.indexText and R.id.tagsText, which requires importing the app's R class. Other binding bases have the same kind of aliasing (tuitionText, yearScoreText) and get the same treatment.

One edge case: findViewById returns null if the layout lacks those ids. I still need to confirm that the item layout declares both. Tests should check that the action button keeps its own label, for example "详情" on the detail button, and that numeric fields such as the index show digits.